The splitter currently returns its own TrackSplit result type. Callers that hand motion-photo layout to the player's metadata pipeline have to convert it first. The splitter should produce ExoPlayer's standard motion-photo metadata object directly, so the result can travel with other metadata unchanged.

MediaTrackSplitter.buildSplit walks the segments. It returns null when there are fewer than two, or when any of videoStart, videoLength, firstStart or firstEnd is still -1L. Otherwise it builds a TrackSplit from firstStart, firstEnd, duration, videoStart and videoLength. That five-value shape matches the constructor of ExoPlayer's MotionPhotoMetadata, so the private type adds nothing but a conversion step wherever the result goes into player metadata. I want to return MotionPhotoMetadata directly rather than keep TrackSplit and add an adapter at each call site.

The null paths stay as they are. Callers that name TrackSplit need to change, and whether TrackSplit is used anywhere else still needs a look before I drop it. The argument order has to match MotionPhotoMetadata's constructor exactly, since a swapped field would not fail at compile time. A test should check that each field of the returned object holds the expected value, and that fewer than two segments gives null.